The template-enabled check in PlanCacheListener casts an already-typed configuration value to String and then calls toString() on it. This is noisy and hard to read. It should be simplified with no change in which plans count as templates, as part of a wider readability cleanup.

Right now the check reads custom.bamboo.template.enabled from the build definition's custom configuration. It clears state when the value is null, or when it equals "false" ignoring case. The second half wraps the value in a (String) cast and then calls toString(), and both steps add nothing. Elsewhere, mergeConfigurations in BuildConfigurationListener assigns getCustomConfiguration() straight to a Map<String,String>. So the map here is probably typed the same way, and equalsIgnoreCase can be called on the value directly. I'll confirm that for the plan type used here. If it holds, dropping the cast is just cleanup, in line with the renames happening across the merging engines.

The behaviour must stay the same. The null test still runs first and short-circuits, so no null dereference is introduced. A test should pin this down: a missing key, "false" and "FALSE" turn state off, while "true", "yes" and an empty string leave it on.